The spawn-entry fields have meaningless names: TEXTURE2 for the use counter, and TEXTURE and attackTarget for the two entry tables. This makes the village piece-limit logic and its tests hard to read and maintain. The names should describe what the fields actually mean.

SpawnEntry currently stores its piece class in TEXTURE, its weight in attackTarget, the use counter in TEXTURE2, the limit in attackTick, and the in-row flag in capeTexture0. func_78823_a returns true when attackTick is 0 or when TEXTURE2 is below attackTick. SpawnEntries exposes the two shared tables as TEXTURE and attackTarget, and ItemBow copies them into bows and arrows, resetting each counter to 0. None of these names says what the field holds.

I am renaming them to pieceClass, weight, placeCount, maxPlaceCount and allowInRow. The tables become primaryComponents and secondaryComponents, and ItemBow's lists become primaryWeights and secondaryWeights. Behaviour stays the same. The test reaches these fields by string through set and by direct static access, so it has to change with them, or the reflective set on "TEXTURE2" fails at run time. The test should still show that the BlockAccess constructor resets placeCount to 0 through ItemBow, that a limit of 3 fails once placeCount reaches 3, and that a limit of 0 always passes. Other reflective uses of the old names probably still need a look.